The view binding classes have hand-written comments scattered through their inflate and bind methods. These restate standard generated-binding behaviour, such as detached inflation, parent layout params and the non-null parent needed to attach. They add noise and can drift from the code. Remove them so the bindings read as plain, uniform boilerplate.

In ContentReportBinding, both inflate overloads carry comments. One says a null parent gives default layout params. Others say attachToRoot is passed as false so the returned view is the layout root and not the parent, and that parent must be non-null when attachToParent is true. The code does exactly that: it inflates R.layout.content_report with false and calls parent.addView(root) only when attachToParent is set. The comments describe the standard generated-binding pattern and add nothing a reader of these classes doesn't already know. The same wording, slightly varied, is repeated across the other binding classes, which makes it look hand-edited and prone to drift.

I'm deleting only the comments in this file and leaving the code untouched. The same cleanup goes into the sibling bindings, including the "breaks out with the id of the first missing view" notes in bind. Since the behaviour doesn't change, no new test is needed. Existing binding and inflation tests, if any, should still pass as they do now.